Calling startAnimation on the drama loading view more than once reuses the same animation set, so earlier animations can pile up or keep running. Each call should start one clean pulsing-dots animation with nothing left over from the previous run.

Today DramaLoadingView holds a single AnimatorSet in a val for its whole life. startAnimation makes the view visible, builds fresh ObjectAnimators for the dots from PropertyValuesHolders, and probably hands them to that same set. When the loader is shown again while a run is still active, or after one has ended, the new animators land in a set that still holds old state. Children and listeners can stack up and the old run is never stopped, so the dots may flicker or animate twice.

The same bug exists in the fragments and activity, where the fix is to rebuild the set before playTogether. I do the same here: turn the field into a var, cancel the current set in startAnimation right after making the view visible, then give it a new AnimatorSet. Cancelling first stops the old animators before the reference is dropped. Cancelling an idle set is harmless, so the first call needs no special case. Any stop or hide path that cancels animatorSet still works, since it reads the current field. A test should call startAnimation twice in a row and check that only one set is running, holding just one run's animators.